After a talk has been received, replaying voice messages from the history screen is unreliable. The history player reports that it is playing exactly when it has no active player, so callers that wait for playback to finish, or that decide whether a tap should start a talk, get the opposite answer. The result is that tapping a history row does not reliably play its talk, especially on repeat taps. Each row, incoming or outgoing, should play its talk every time it is tapped once the previous playback has ended.

HistoryPlayer's isPlaying() returns whether activePlayer is null. That is backwards. An idle player with no active track counts as playing, and one that is actually producing sound counts as not playing. Anything that checks isPlaying before it starts or toggles playback will misbehave. For a history row that probably means a tap gets treated as a stop, or is ignored, depending on how onPlayClick branches, and I still need to read that path. The class appears to keep its own playing flag, so I will return that. Deriving the answer from activePlayer's nullness, even with the sign fixed, would still be wrong if the active player outlives the end of playback.

I want a test in VoiceTalkJobTest that runs through the whole flow. Alice talks to Bob on the history screen and Bob talks back. Opening MainActivity with the activateContact and name extras for bob01 should select Bob's incoming message in the shared message player and make the history controller's playButton visible. Then, on HistoryActivity, I wait until there are two completed voice rows. I go through the rows twice, Bob's and Alice's, so that a repeated tap is covered.

For each tap, I first wait for isPlaying() to be false, then call onPlayClick, then require that more than 100_000 bytes reach ShadowAudioTrack through an audio data listener. This pins down the corrected isPlaying semantics, because the wait would never pass, or would pass too early, under the old inversion. It also shows that every row plays its own audio, not just the first one.